The feed section definitions do not share one shape. Some extend one base class with its own hook names, others extend another with a different set, and the repository reads the hooks under yet other names. Every section type, including media, should be defined one consistent way so the repository binds and inflates them all uniformly.

Right now MediaSection, TrendingSection and CommentarySection extend FeedSection<VfcRepository> with parameters such as sectionName, condition, resultMapper and outputMapper. ResearchSection and CommentaryMyFeedSection already extend SectionTypeDefinition, but with unclear names like definedBy, definable, containedInSection and outputSection2. VfcRepository iterates SectionTypeRegistry.sectionTypes and reads shouldBind, binder, bindConsumer, dataSelector, shouldInflate and inflater. That is three vocabularies for the same eight hooks, which makes it hard to see which lambda feeds which step. I am keeping SectionTypeDefinition as the single base, since two sections already use it and the registry holds those types. I am renaming its hooks to key, dataExtractor, filter, liveDataProvider, dataConsumer, resultPredicate, resultLiveDataProvider and dataUpdater, and moving every section and the repository to those names. I will check whether FeedSection has any remaining users before I remove it.

MediaSection defines no query or search hooks. Its dataExtractor, filter and liveDataProvider therefore stay null, and the inflate loop treats a null filter as false, so media is skipped there. Media only takes part in the bind path, through resultPredicate, resultLiveDataProvider (getMediaByUuids) and dataUpdater. The lambda bodies stay as they are. A test should confirm that every registered section still exposes its hooks under the new names. It should also confirm that a section whose packages match resultPredicate gets a source keyed by "media" with its media items replaced, and that inflation produces no media source.